When the scan finishes, whether it jumps straight into playback currently depends on a separate "AutoPlayAfterScan" setting. Factory test runs need the scan-then-play flow without anyone having to add that setting first. Tie auto-play to factory testing mode and drop the separate setting.

ChannelScanActivity checks ConfigLoader.getAutoPlayAfterScan() in three places. Two are on the scan-finished paths, and each calls openNextScreen(). The third is in the exit path, where it builds an Intent with "isLive" and "servicePosition" so that playback starts instead of the app going back to the main screen. That flag comes from its own "AutoPlayAfterScan=yes" line in the settings file. The factory-test scenario only behaves correctly if someone writes that line, which is why the test has to set it. Auto-play after a scan only matters for factory testing, so I am gating all three sites on ConfigLoader.getEnableFactoryTestingMode() instead.

That means deleting the autoPlayAfterScan field, its getter and its parsing branch from ConfigLoader. Otherwise a dead option is left behind that no longer does anything. An existing settings file that still contains the line probably just gets ignored now.

The factory-test case in ScanJobsTest should stop writing "AutoPlayAfterScan=yes". It should still show that a factory run scans, plays and exits. A normal run with factory mode off should still go back to the main screen.